The search history helper no longer builds, because the module scope it hands to the shared preferences utility (`Search`) is no longer accepted as a bare reference. Searches still need to be saved, read back and cleared as before. History that users already saved should stay readable, so it must live in the same module preferences.

`SearchHistoryManager` reaches the shared `SPUtils` from three places. `clearAllHistory` removes `SEARCH_HISTORY_KEY`. `readHistory` gets it with a default of "[]" and parses it as a `JSONArray`. The save path writes the joined `jsonArr` back. Each call passes `Search` as the module scope. That only works while `Search` is itself the instance, as a Kotlin object is. Sibling callers such as the report view model now pass `Report.INSTANCE`, and the new feed service uses `News.INSTANCE`. So these module markers probably now expose their singleton through an `INSTANCE` field. I'll pass `Search.INSTANCE` in all three calls. That matches the other modules, and I won't change the `SPUtils` signature or switch the scope to a string or class.

The main risk is the stored data. I still need to check that `Search.INSTANCE` resolves to the same preferences file the old `Search` did. If it doesn't, existing history would quietly disappear.

A test should cover a put followed by a read, and check that `clearAllHistory` empties both the in-memory list and the stored key. It should also check that a value written before this change still reads back correctly.